The synchronous HTTP wrapper returns wrong or mixed-up responses when several threads use the same client instance at once. One caller can get another caller's response string. Each of get, put, post and delete should return the result of its own request, even under concurrent use.

Right now each of get, put, post and delete calls the matching super method with the shared responseHandler and then returns the instance field result. The handler probably writes into result when the response arrives, so result is state shared by every call on the instance. If two threads call these methods at the same time, one can overwrite result between the other's request and its return. That thread then hands back someone else's body, or an error string built by the ERR_PREFIX formatter.

The smallest fix is to make these four public methods synchronized, so a request and the read of result happen under one lock on the instance. Another route is to give each call its own handler and local result, but that means reworking how the handler reports back. Since the client is synchronous anyway, serializing calls costs little. It does mean concurrent callers now wait on each other. Any other method that touches result or responseHandler probably needs the same lock, so I still need to check the rest of the class. A test should fire parallel requests to different endpoints and assert that each caller gets its own response.